CelebrationDao's signatures use unclear short type names such as s1_2, q31.a_2 and s31.c_2 where the real types are a coroutines Flow and continuations. Readers cannot tell what the methods return or take. The interface should state the real Flow and continuation types so it reads like the other DAOs.

Today observeCelebrations returns s1_2, imported from a71. upsertCelebration takes a q31.a_2<? super Unit> continuation, and getCelebration takes an s31.c_2. These names say nothing on their own. From how the sibling DAO implementations use them, they are the kotlinx Flow, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I am renaming them consistently across the DAO interfaces and their implementations. Doing it one file at a time would leave implementations that no longer override their interface methods.

I keep insertCelebration and getAllCelebrations as they are, because they already take named continuation types. Method names and order stay unchanged. Only types are replaced, not behaviour. Each CelebrationDao implementation and every caller still needs a check that it matches the new signatures. The real test is that the project compiles and each implementation still overrides every interface method. A small test could also confirm that observeCelebrations still emits a newly upserted Celebration.